The infraction-status screen for e-payment does not build. Several calls use single-letter method names that do not match the public methods of the support action bar, the fragment transaction or Gson. The screen should compile and work again: it should show the back arrow, attach its background task fragment, and keep a pending response across recreation by saving it to JSON and reading it back.

Today the activity calls getSupportActionBar().d(true) in onCreate and ft.a() after adding the task fragment under "pago_infraccion_fragment". It saves the response with JsonUtils.gson().a(getResponse()) and restores it with JsonUtils.gson().a(send, ResponseWS.class). These names are unclear, and the overloaded "a" hides which operation each call means. I infer each one from its receiver and arguments. A boolean on the action bar, right after the toolbar is installed, is setDisplayHomeAsUpEnabled. A no-argument call on a transaction after add is commit. I choose plain commit over commitAllowingStateLoss because the code gives no sign that state loss is expected there. For Gson, a string plus a class is fromJson, and a single object is toJson.

I keep the null checks around the action bar, the saved string and getResponse(). Restore still decodes as ResponseWS, as the existing comment says, and I am not widening that here. The MP, PIM and Registrar activities use the same pattern and need the same renaming. A test should rotate the screen with a response pending and check that it comes back equal. It should also check that the task fragment is added and committed when the screen starts.